The burner-type selection screen does not build. Each card composable (verified, prepaid, subscription) calls the shared burner card and badge with its own parameter names: title/description/label, title/subtitle/creditsTitle, actionButtonText/isEnabled/isBadgeAvailable, backgroundColor/iconContent. None of them match one common signature. Every card should use the same vocabulary for title, subtitle, call-to-action text, informational text, enabled and loading state, and which icons to show. The verified card should carry its verified mark in every state, with the plus icon only where a line can be added. That keeps the cards consistent and the screen compiling.

Each state branch in VerifiedBurnerType builds a BurnerType card. Today these calls pass title, description, label and informational, plus two booleans, addIcon and lockIcon. Loading and Error show the lock and no add icon. Unsubscribed and WithAvailableNumbers show the add icon and no lock. NoAvailableNumbers shows neither. The neighbouring callers describe the same card in their own terms. PrepaidBurnerType uses subtitle, creditsTitle, creditsAvailable, hasReverseCredits, isRedeemable and isPrepaid. SubscriptionBurnerType uses actionButtonText, isEnabled, isHighlighted, isBadgeAvailable and isInformationalItemAvailable. The badge callers disagree as well: containerColor, contentColor and outlined in BuyCredits, and backgroundColor and iconContent inside the card's own CtaBadge and InformationalBadge.

They cannot all be right against one BurnerType or one Badge. The root cause is a shared component whose callers drifted. The fix is to settle on one signature and bring every caller onto it. For BurnerType that is titleText, subtitleText, ctaText, informationalText, enabled, isLoading, onClick, showCtaIcon, showVerifiedIcon and modifier. For Badge it is text, color, textColor, isLoading, leadingIcon and modifier.

I could add overloads or adapter wrappers so each caller keeps its old names. That would freeze the divergence in place, and names like isPrepaid or lockIcon encode caller-specific meaning rather than what the card renders. Flags named for what is drawn, the CTA plus icon and the verified mark, let each caller decide its own look without the card knowing about products. So I rename at every call site instead.

The icon mapping in the verified card needs more than a rename. The verified mark is the identity of this card, so showVerifiedIcon is true in all five branches. showCtaIcon keeps the old add-icon meaning: true for Unsubscribed and WithAvailableNumbers, false for Loading, NoAvailableNumbers and Error. That fits the intent that the plus appears only where the user can actually add a line. The comments in Loading and Error still speak of a "lock icon", which I should look at so they don't contradict the new flags.

For the prepaid card, isPrepaid does not carry over as the verified mark: showVerifiedIcon is false in every prepaid state, hasReverseCredits becomes showCtaIcon = false, and isRedeemable becomes enabled = true. For the subscription card, the loading branch and the unsubscribed branch now pass enabled = true with isLoading = false. isBadgeAvailable turns into showCtaIcon, true only on the unsubscribed card, and showVerifiedIcon is false throughout. BuyCredits passes color, textColor and isLoading = false. CtaBadge and InformationalBadge switch to color and leadingIcon. The BurnerType and Badge definitions themselves must expose exactly these parameters, and I need to confirm that any other caller or preview I haven't touched compiles against them.

Tests should pin the test tags and the icon choices, since that is where behaviour could quietly shift. The Loading verified card carries no "VerifiedItem" tag, while Unsubscribed, WithAvailableNumbers, NoAvailableNumbers and Error do. The verified mark shows in every verified state, and the plus icon only in Unsubscribed and WithAvailableNumbers. NoAvailableNumbers still routes its click by the stored purchase store, falling back to the Google flow for Store.Unknown. The "PrepaidItem" and "SubscriptionItem" tags appear only outside their Loading states, and the prepaid card never shows the verified mark.